Two model classes in the get_set package have misspelled names. atakayati_pagkla_a_get_set doesn't match the "pagla" spelling used by Atakayati_pagla_C_Fragment and Atakayati_pagla_C_Adapter. vvpi_get_set transposes the letters of "vvip", which is how Vvip_Adapter and the vvip_array field spell it. Searching for the right name misses these classes. Please give both the correct spelling everywhere they are used, with no change in behaviour.

Atakayati_pagla_C_Fragment imports atakayati_pagkla_a_get_set, declares atakayati_array with it, and creates one per JSON entry, filling PoliceStationName and AtrocitiesCount. The stray "k" appears only in the model's name, not in the fragment or adapter names around it. I'm renaming the class, and moving its file to match, so it is atakayati_pagla_a_get_set. I'm not touching the fields or the JSON keys, since they come from the server response. The only change here is the import, the field type and the constructor call. Atakayati_pagla_C_Adapter needs the same change in its list field and constructor, or the array passed in no longer type-checks. I'm doing the vvpi_get_set → vvip_get_set rename in the same pass, which covers Vvip_Adapter and Rally_Fragment's "WIP" parsing loop. It also covers the class comment and the local variable vvpi_get_setss.

I considered keeping the old names as deprecated subclasses. With this few callers that only adds clutter, so a plain rename is enough. I still need to grep the project for any remaining reference to the old names, including in XML or reflection-based parsing. A test doesn't add much beyond a clean compile. If there is one, it should check that both fragments still fill their lists from sample JSON exactly as before.